In the bank transfer details screen, the local variable that holds the amount's highlight color is called `greenColor`. The color actually comes from the app's first theme color, which may not be green. The misleading name makes the code harder to read and maintain, so it should be named after its role as the accent color. Nothing on screen should change.

Right now the code reads `R.color.app_first_color` from `mContext.getResources()` and stores it in `greenColor`. That value then feeds a `ForegroundColorSpan` on `spannableText2`, the span that shows the amount, alongside a `RelativeSizeSpan` of 1.4f. The nearby comment already calls it the "Accent color used to highlight the amount." The name ties the variable to one hue, but the resource is a theme color and could be anything. That mismatch is the whole problem.

I'm renaming it to `accentColor` to match the comment and the resource's role. I'm not touching the color resource or the deprecated `getColor` call, because this is only a naming cleanup. The variable is local, so only its two uses in this method need updating, and there are no callers elsewhere. Behavior is unchanged, so there is no new test case. A build and a quick look at `details_tv` should confirm the amount still shows in the same color and size.